The ranking screen shows my own entry by its number (10001) instead of my name, while everyone else appears by name. The player's own row should show his nickname, like other rows, without making him appear in his own friend list.

The rank rows get names from the friend list, which holds only the player's friends as filled from sub-command 0x503. When the player looks himself up by uin, nothing comes back, and the row probably falls back to the raw uin, which is why the test currently expects "10001" in second place. I could special-case the player's name in the rank activity. I would rather keep one lookup path, so AJUserFriendList will also hold the player himself, and the single-uin lookup then works for every row.

The risk is that every screen listing friends would suddenly show the player as his own friend. So GetFriends will return a copy of the map with AppleJuice's m_Uin removed. LinkedHashMap keeps the order. The fetch and batch update probably need to include the player's uin, and I still need to check the other callers. The rank test should pin "阿福" in second place with "我的位置 2/3" unchanged.